The scan-to-buy screen no longer builds against the current androidframe framework. The framework has reorganised its cache, permission and bar-styling APIs, and this screen still uses the old cache class, the old permission listener type and the old toolbar setup call. Sibling screens such as scan-to-eat and the short-video pages are being moved over at the same time. Scan-to-buy needs to compile again and behave exactly as it does now. That covers permission-gated location and camera start-up, the bar styling, and the cached shop id used to warn about a store mismatch and to fall back on when no store id is known.

Today the scan-to-buy activity holds a `CacheStore`, created in `initActivity` via `CacheStore.getInstance(this)`. It reads the cached shop id with `cache.get(SHOP_ID_CACHE_KEY)` in two places: the check that prompts the user to re-pick a store when the cached shop differs from the current one, and the fallback that fills an empty `storeId`. Permissions are requested through an anonymous `PermissionListener` whose `startRequest` calls `requestLocation()`. `onDestroyView2`, which `initActivity` calls first to set up the toolbar, goes through `getToolbarHelper().initToolbar(mScanToolbar, false)`. None of these match what the framework now offers, so the file fails to compile.

The other call sites being migrated show the replacements. The cache type becomes `StorageCache`, obtained with `StorageCache.get(context)`, and string values come from `getAsString(key)`; `SharePopup` makes exactly this move away from `LocalCache`. The permission callback type becomes `PermissionRequester` from `permission.base`, and `ScanEatActivity` and `OrderExpressView` already use it in the same anonymous-class shape with `startRequest`. For the toolbar, `ScanEatActivity`'s `onDestroyView2` calls `getImmersionBar().fitNavigationBarViewDark(mScanToolbar, false)`. The short-video screens call `getToolbarHelper().fitNavigationBarViewDark(...)` instead. I'll follow ScanEat, since it is the sibling scan screen with the same `mScanToolbar`, and keep the `false` argument so the styling choice stays as it is. Whether the two helper routes behave identically still needs a look in `BaseActivity2`.

I'm keeping this a straight rename rather than reworking anything. The null guards around `cache` stay. The `isNotEmpty`/`equals` comparison against `shop.getStoreId()` stays, and so does the `SessionManager.currentUser.getStoreId()` fallback when `cache` is null. The `requestPermissions` call stays as it is apart from the type name. The rest of the anonymous requester body, including the denial branch that hides the loading indicator, keeps its current overrides. I still need to confirm that `PermissionRequester` declares the same abstract methods the old listener did, so the existing overrides still bind and `@Override` stays valid.

The main edge case is a missing cache entry. I need to check that `getAsString` returns null or empty for an absent key, as the old `get` probably did. The mismatch check goes through `StringUtil.isNotEmpty` before calling `equals`, so a null there is harmless. The storeId branch assigns whatever comes back, so its behaviour depends on that return value matching the old one. I'll also check that the key written elsewhere under `SHOP_ID_CACHE_KEY` now goes through the same `StorageCache` store, otherwise reads here would come back empty. The unused imports of the old classes go away with the swap.

The first proof is that the module compiles with no remaining references to `CacheStore` or `PermissionListener`. Beyond that, a check should pin down four things. When the cached shop id differs from the selected store, the re-select dialog still appears. When the ids match or the cache is empty, it does not. An empty `storeId` is filled from the cache. Granting permissions still triggers `requestLocation`, and the toolbar still sits correctly under the status bar.